The greeting card view activity uses names that mislead readers. The extras Bundle is called "intent". The card id passed to the save task sits in a field named "imgPath", and the one passed to the share task sits in "quoteText". Both constructors also misspell "position". Anyone reading the save and share paths has to work out what these values really are. The names should say what each value holds, and behavior should not change.

The activity reads getIntent().getExtras() into a local called intent and pulls "positioncard" from it. Calling a Bundle "intent" invites confusion with the real Intent, so I am renaming it to extras. DownloadSaveTask's own doc comment says callers pass the card id as the second argument, yet that value lands in imgPath. DownloadShareTask stores the same kind of argument in quoteText. Both constructors take a parameter spelled "positoin". I am renaming the field and parameter to cardId in both tasks so they agree. I am fixing the spelling to position, which also lets this.position = position read plainly. The doc comment has to name cardId instead of imgPath.

This is a pure rename within one file, so the behavior of getInt, including returning 0 when the key is missing, stays exactly as it is. Constructor parameter names do not affect callers, because the arguments are positional. What I still need to check is every use of imgPath and quoteText inside the tasks' doInBackground and onPostExecute bodies. Any leftover reference will fail to compile, so the compiler confirms I have caught them all. No new test is really needed. At most, an existing save or share flow should still receive the same id and produce the same file name or URL as before.